The home product listing JSON adapter is built against packages that don't match the Moshi library the app uses. Its imports point to `md`, `nd` and `app.veldevex.coroutines`. The adapter should build and parse `HomeProductListingDTO` against Moshi's real public API, as its sibling adapters should, so the network models deserialize without these unclear dependencies.

Right now `HomeProductListingDTOJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `md`. It imports `missingProperty` and `unexpectedNull` from `nd.Util`. It builds the `List<ProductDTO>` type for the "products" adapter through `JavaTypes.parameterizedType` from `app.veldevex.coroutines`. Where these names come from is unclear, but they clearly stand for Moshi's own classes. The fix is to import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to build the list type with `Types.newParameterizedType`. I could keep a small local shim named `JavaTypes` that forwards to Moshi. I'd rather not, because it adds indirection the other adapters don't share.

In this file the change should be limited to the imports and that one type construction. The sibling adapters need more work. `SearchResultsDTOJsonAdapter`, `SharedCatalogDTOJsonAdapter` and `ResellerFollowingDTOJsonAdapter` use short calls like `reader.b()` and `Util.k`, which must become `beginObject`, `unexpectedNull` and so on. The `TotalChargesRequestModel` adapter needs `products?.toMutableList()`. A test should round-trip a `HomeProductListingDTO` with several products. It should also check that a JSON null or a missing "products" key probably raises Moshi's `unexpectedNull` or `missingProperty` errors.